The quiz freezes whenever an interstitial ad can't be shown. If no ad manager exists, if the interstitial never becomes ready, or if an ad fails or closes without being shown, the next question never appears and the player is stuck. The quiz should wait only a short while for an ad and then continue without it.

Two smaller problems should also be fixed. The wrong-answer button sometimes shows the same number as the correct answer. The native ad view is not cleaned up when the screen goes away.

Today the quiz has two ad paths. In `initInterAd`, when `App.adManager` is null, the fragment calls `viewModel.casError()` every time. In `restartCasAd`, when the interstitial isn't ready, it calls `viewModel.showCas(manager)` again. As I read the comments, each of these makes the view model come back to the fragment later and try again. Nothing ever stops that cycle, so a missing manager or an ad that never loads keeps the player waiting forever.

When the interstitial is ready, only `onShown` matters: it passes the cpm to `addAnswer`, which brings up the next question. `onShowFailed` and `onClosed` are empty. So an ad that fails to show, or closes without ever being shown, also leaves the quiz stuck.

My fix is a small counter in the fragment, `adWaits`, capped by a constant of 10 attempts per ad cycle. The comment will say these attempts are 400 or 500 ms apart, so the total wait stays short. Each "not ready" retry and each "no manager" retry increments the counter first. If the count is still below the cap, the existing view model round-trip runs as before. Once it reaches the cap, I call `getDefaultState()` directly, which loads the next question without the ad. `getDefaultState` resets the counter, so every ad cycle gets a fresh budget.

I considered moving the retry limit into the view model. I'm keeping it in the fragment because the fragment already decides between showing the ad and continuing, and `getDefaultState` already lives here.

For the show callbacks, `onShowFailed` now goes straight to `getDefaultState()`. `onClosed` needs more care. A normal ad calls `onShown` and later `onClosed`. If `onClosed` always loaded a question, the player would get two advances, one from `addAnswer` and one from `getDefaultState`. So the callback object keeps a `shown` flag: `onShown` sets it, and `onClosed` moves on only when it is still false. Clicked and completed stay ignored.

While I'm in `getDefaultState`, I'll fix the wrong-answer button. It currently draws from 0 to 30 with no exclusion, so it can match `viewModel.solving` and show two identical choices. Removing `solving` from the range before picking prevents that. If `solving` falls outside 0..30, the removal does nothing, which is fine. In `onDestroyView`, `nativeCas` should be destroyed next to `bannerCas`.

A related change is needed elsewhere. The coroutine exception handler currently rethrows, which crashes the app on any failed background call. That could turn an ad or network error into a crash instead of a stall. It should log the exception with `Log.e` and keep the failure inside the coroutine. A Robolectric test should check that a failing `executeWithNoResult` is logged at error level and never reaches the default uncaught handler.

For the quiz, a test should run through four manager setups: one that is never ready, one that fails to show, one that closes unseen, and no manager at all. With each one set, the test answers enough questions to reach an ad, probably seven, and the quiz must still move on to the next question every time.